After a traceroute, the callback's follow-up measurement of the target relies on a separate DNS probe class. We want the traced host actually pinged, so that packet loss, round-trip times, jitter and TTL are recorded. A host that cannot be pinged should be reported as a failure.

Today `PingTraceRouteCallback` runs `TraceRouteTask.trace(ipAddr)`, sets `AppConfig.do_traceroute_timeout` to 1000, and then calls `new DnsProbe().probe(targetHost, 512)`. The results are parsed as longs. A parse or trace failure jumps to the catch, and any setters that already ran keep their values. I want one class, `PingExecutor` in the api package, that runs the system ping and fills `DnsAndPingInfo` with loss, RTT, jitter and TTL. The callback and a new background `PingTask` would share it, so the ping logic is not written twice. The callback then calls `ping(host, 512)` with the same size.

`TraceRouteTask` is being reworked alongside. Its entry point becomes `execute` and the result field becomes `host`, so I still need to check every caller of `trace` and `targetHost`. `IpApiClient` moves to a service package and `DnsAndPingInfo` to `norvedor.util`, so imports elsewhere change too. `ping` throws `IOException` when the name does not resolve, and the existing catch covers that. When no replies come back, `delay` and the other RTT and TTL fields stay null. Parsing null probably fails into the same catch, and that still needs a look.

Tests should pin down the following:
- Pinging localhost gives SUCCESS, resolves to 127.0.0.1 and reports zero loss.
- The RTT and TTL figures are ordered: min ≤ avg ≤ max.
- An unresolvable host gives FAILURE, keeps `serverAddress` and leaves `delay` null.